In the ad singleton, `AdManage`, the stored context field is called `mainActive`. That name reads like a boolean or a state flag, but the field really holds the activity passed to `init`. Every entry point casts it to `AppActivity`, and several methods shadow it with a local of the same misleading name. The class Javadoc repeats the name too. I want the field, the same-named locals and the comment to use a name that plainly says "the main activity", so readers don't misread what it holds. Ad loading, showing and banner visibility must behave exactly as before.

`AdManage` keeps one `Context` field, set in `init(Context activity)`. Every other entry point reads that field and casts it to `AppActivity`. `hideBannerAd` and `showBannerAd` use the cast to call `runOnUiThread`. `showInterstitial` and `showRewardedVideo` use it the same way. `loadBannerAd` uses it to construct the `LinearLayout` and `AdView` and then to call `addContentView`. `loadInterstitialAd` and the rewarded-load path pass it to `InterstitialAd.load` and `RewardedAd.load`. The field is named `mainActive`, and the class Javadoc cites that name when it explains why `init` must run first.

The problem is only the name. "mainActive" sounds like a status ("is main active?") rather than a reference to the activity. It gets worse because most methods declare a local `AppActivity mainActive` that shadows the field. The Javadoc sentence "casts mainActive to AppActivity" reads oddly for the same reason. Nothing is broken at runtime. This is about making the code say what it holds.

I'm renaming the field to `mainActivity`. That matches the parameter name `activity` in `init` and the `AppActivity` type it is always cast to. I considered leaving the locals in `hideBannerAd`, `showBannerAd`, `loadBannerAd`, `loadInterstitialAd` and the rewarded load with their old name, or giving them a different one like the `activity` already used in `showInterstitial` and `showRewardedVideo`. I'm keeping each local's shape and just renaming it to `mainActivity` alongside the field. That keeps the change a pure rename with no restructuring, and the two methods that already use `activity` keep that local name. The cost is that the locals still shadow the field under the new name. In `loadBannerAd` that matters most: `this.mainActivity` is read on the right side of the local's declaration, and the bare name refers to the field only before that declaration. So I need to check that each reference before the local lines up. The `LinearLayout` and `AdView` constructors run before the local is declared and use the field. `addContentView` runs after and uses the local. Both are the same object, so behaviour is unchanged.

Since the field is private, nothing outside the class can reference it, so no other file should need editing. Still, a quick project-wide search for `mainActive` is cheap insurance. Reflection or a JNI bridge touching a private field name is unlikely but worth ruling out. The public static methods the game probably calls through JNI (`showBannerAd`, `hideBannerAd`, `showInterstitial`, `showRewardedVideo`) keep their names and signatures, so any native-side bindings are unaffected. Besides the field and the locals, the Javadoc mention needs updating so the documentation doesn't refer to a name that no longer exists.

For edge cases, the ordering requirement is unchanged. Calling any entry point before `init` still leaves the field null, and the cast-then-call still fails as before. I'm not altering that; it's out of scope for a rename. The `rewardedAd_status` reset in `showRewardedVideo` and the null check on `rewardedAd` in the rewarded-load path are untouched.

Verification is mostly compile-level: the class must build with no leftover `mainActive` references. A behavioural check should confirm that after `init` with an `AppActivity`, the banner layout is attached as a content view and toggles between VISIBLE and INVISIBLE through `showBannerAd` and `hideBannerAd`. It should also confirm that the interstitial and rewarded loads receive that same activity instance. Those are the observable behaviours the rename must preserve.